The attribute-modifier lookup for the server player lives privately in SocketPacketTest, and SkillTreeModTest repeats the same registry lookup inline for its damage bonus. Tests should share one way to read a player's attribute modifiers, so these copies don't drift apart.

SocketPacketTest has a static modifiers(String) helper. It parses the id with ResourceLocation.tryParse, gets the holder from BuiltInRegistries.ATTRIBUTE (throwing if it is missing), and returns an immutable copy of Game.player()'s modifiers on that attribute. SkillTreeModTest's damageBonus does the same holder lookup for "minecraft:generic.attack_damage" and sums the amounts directly. That is duplicated logic across test classes. TestGame already holds shared accessors like server() that read Game.player(), so it is the natural home.

I'll move the helper into TestGame as a public static method with the same signature and behaviour, plus the List, registry, ResourceLocation and AttributeModifier imports. SocketPacketTest then drops its copy and the imports that only served it. Its calls probably resolve through a static import of TestGame, which needs checking. damageBonus becomes a stream sum over modifiers(...). Behaviour stays the same: an unknown id still throws, and the returned list is still a copy. The existing tests are the check.